Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an ApiServer field, a Host instance, and identical start/stop methods. This duplication is tedious and easy to get wrong. Each test should inherit this setup from one shared place.

Right now AutodownloadTest, like AppStartTest, LoginTest, RegisterTest and the other test classes, declares @RunWith(RobolectricTestRunner.class). Each one also holds a private ApiServer mServer and a final Host mHost. Each has a @Before method that calls Host.startServer() and an @After method that calls mServer.stop(). The copies are identical, so any change to server lifecycle means editing every file. I'll move all of it into a common base class, AppTest, and have each test extend it, dropping the now-unused After/Before/RunWith/RobolectricTestRunner/ApiServer imports.

The test bodies probably still reference mHost and maybe mServer. The base class therefore needs to expose them under the same names, with protected or package visibility rather than private. The base class has to carry @RunWith so subclasses inherit the runner; JUnit honours an inherited @RunWith. Superclass @Before/@After still run for subclasses, so server start/stop per test is preserved. No new test is needed. The existing tests passing unchanged is the check.